The voucher details spend screen's binding has no view under the name that the shared input-focus handling expects. So that code cannot move focus off the inputs on this screen. The other rewards, registration and cellphone screens need the same fix. The binding should expose its layout root under that name, so tapping outside an input clears focus the same way everywhere.

Right now FragmentRewardsSpendVoucherDetailsBinding only exposes its ConstraintLayout root as layoutRoot. The code that takes focus away from inputs probably looks the view up by the name focusTarget, the same name used by the invest-points, OTP, temporary-password and beneficiaries bindings. I could rename layoutRoot, but other code probably reads that field, and the sibling bindings keep both names. So I'll add a second non-null final field, focusTarget, and assign it the same layoutRoot instance in the constructor. Each name then points at the same object, and nothing that uses layoutRoot changes.

Because it is an alias, nothing new can go wrong: it is non-null exactly when layoutRoot is. The constructor signature stays the same, so callers such as bind() need no change. A test should bind the layout and assert that focusTarget is the same instance as layoutRoot. It should also check that tapping the root clears focus from an input.